The tag command builder and parser for the tagging web API hard-code protocol numbers everywhere. The version 1 is repeated in every request, and marker type ids are bare literals: 52 for game start, 50 for game end, 91 and 89 for tiebreak start and end, 70 for score, 5 for caption. The parser compares against the same numbers separately, plus a few others. Nobody can tell what a number means without knowing the protocol, and changing one means hunting down every copy. The wire format must stay exactly as it is today.

Right now every builder method in TagCommandBuilder starts the same way. It creates a JSONObject, puts "ver" as the literal 1, and sets "com" to specs, state, getdoc, putmk, setteam or rmprmk. The putmk builders then add a marker object whose "tid" is a bare integer: 52 with a comment for game start, 50 for game end, 91 for tiebreak start, 89 for tiebreak end, 70 in both score builders, and 5 with a comment for the caption. TagCommandParser reads the other direction. It accepts a response only when "ver" equals 1. It sorts markers by tid 52, 20, 91 and 5, and it feeds 10, 52, 50, 70 and 5 into isButtonEnabled. It also falls back to -1 for a missing "gid" or a bad index.

The problem is not a bug. It is that the two classes share a protocol vocabulary, and that vocabulary lives only as repeated magic numbers. The version literal alone appears in fourteen builder methods. The game start id, 52, is written in the builder and in three places in the parser. If the server bumps the version or renumbers a marker, a missed copy leaves the builder and parser out of sync, and nothing would flag it.

Both classes already implement TagWebApi, and the builder takes names like API_SPECS, API_STATE and API_RMPRMK from it. That makes the interface the natural home for the shared values. I'll name them there: API_VERSION for the version, and TID_GAMESTART, TID_GAMEEND, TID_TBSTART, TID_TBEND, TID_SCORE and TID_CAPTION for the marker ids the builder sends. The parser also needs TID_CURRENT_SCORE for 20, TID_CHECK for 10, and INVALID_INTVALUE for -1. I could add private constants inside each class, but that would just duplicate the table in two places, which is the problem I'm trying to remove. An enum would read nicely, but JSONObject.put and optInt work with plain ints, so every call site would need conversions for no gain.

One trap is that the parser keys its score marker on 20, while the builder sends 70 for a score and the parser checks 70 for the score button. These are probably different markers, one for the current score state and one for the score action. I'll keep them as two separate constants and not merge them, since merging would silently change which marker the parser picks up. Likewise, 89, tiebreak end, is sent only by the builder, and 10 is used only by the parser, so each constant has to equal exactly the literal it replaces. The -1 default for optInt and for failed index parsing should become the shared invalid value, with its value unchanged, so callers testing for -1 still behave the same.

Apart from the builder, the parser has to switch to the same names in its version check, its marker classification, its game-started loop, its button-enabled flags, and its gid and index fallbacks. Anything else in the project that compares tids or versions with literals probably deserves a look too, so it doesn't become the one copy left behind.

A test should pin down that nothing changes on the wire. For each builder method, the JSON body passed to toStringPost should match what it produces today: "ver" is 1 and each putmk "tid" keeps its current number. On the parser side, a response with "ver" 1 should still be accepted and any other value rejected. A state response carrying tids 52, 20, 91 and 5 should still fill the same marker slots, and a missing gid should still come back as -1.